The categories section component in the home screen components is written against unclear short names for the Compose runtime, UI types and Kotlin function types, such as k_2, g_2, l_2, Q, m, u and E. That makes it hard to read and review, and it cannot sit alongside the sibling home components, which are moving to the named Compose and Kotlin APIs at the same time. The section should keep its public shape, its recomposition skipping and its restart behaviour. Callers should still pass a modifier, the UI state, a "see all" callback and a per-category click callback.

Today CategoriesSection takes a modifier, a CategoriesSectionUiState, a no-arg callback for "all categories" and a Long-accepting click callback. It starts a restart group with key 880437954 and builds a dirty mask with one 3-bit slot per parameter. If the masked value equals 1170 and the composer is skipping, it skips the group. Otherwise it wraps a DynamicHeightColumn, built from getCategories() with a single CategoryColumnItem as its item lambda, in a SectionList. That list gets the section background colour, the title, the subtitle and the "see all" callback. Every one of these calls goes through unclear identifiers: r for starting the group, Q and m for comparisons, u and E for skipping, O, Z and Y for tracing, B for ending the group, and a on the scope for the restart lambda. The sibling files, BrandsSection and ClickableCategoryCard among them, are moving to Composer, Modifier, Function0/1/2, Intrinsics and Lambda in the same change. This file has to follow, or its types will not line up with theirs.

The work is mostly a one-to-one rename, done so the semantics stay the same. startRestartGroup and endRestartGroup stand in for r and B. The changed calls on the modifier and state and the changedInstance calls on the two lambdas stand in for Q and m, which matches how BrandsSection handles each kind of argument. getSkipping and skipToGroupEnd replace u and E. isTraceInProgress, traceEventStart and traceEventEnd replace the trace trio. The inline Content and Restart classes become Lambda subclasses implementing Function2, with invoke returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter. The restart path passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the same defaults, then hands the lambda to scope.updateScope.

I want the bit arithmetic left exactly as it is, because that is where a quiet regression would hide. The skip test stays (5851 & dirty) == 1170. A defaulted modifier still ORs 6 into the mask and falls back to Modifier.Companion. The SectionList call still passes (dirty << 3) & 0x1C00 | 24576, which moves goToAllCategories from its 0x380 slot into SectionList's fourth-parameter slot. The inner content lambda still skips on (i & 11) == 2. The group keys 880437954, -628169418 and -383419130 and the trace strings stay too, so the slot table and tooling see the same groups.

Two call sites are more than a rename. The column is now invoked as DynamicHeightColumn.render with the same arguments (0, the categories, the composable item lambda, the composer, 448, 1). The item lambda is cast to Function4, and the content lambda passed to SectionList is cast to Function2. The background used to go through a defaults-mask variant with a trailing 2 and null, which probably meant the shape argument was left at its default. I am replacing it with ComposeJava.background(modifier, colour, null). I still need to check that this helper treats null as the default shape, so the section does not lose or change its background.

Other places have to match. The DynamicHeightColumn render entry point, the ComposeJava background helper and SectionList's signature all need to accept the named types. CategoryColumnItem needs a look as well, since it receives sectionDirty to derive onCategoryClick's change bits. Callers of CategoriesSection must now pass Composer, Modifier, Function0 and Function1.

A test should pin the behaviour rather than the names. With the same state and callback instances, a second composition should skip the section body. A new state instance should recompose it. The "see all" callback should reach SectionList and fire on click. Clicking a category should report its id to onCategoryClick. Omitting the modifier should still draw the section background colour.